The warm-up/cool-down exercise determiner factory fails to type-check when it builds its ranking calculator. The three repository values it pulls from the singleton component do not line up with the calculator's constructor parameters. The factory should compile and wire the ratings, equipment and coefficient repositories into the calculator in the expected order. It should stay consistent with the other factories in this package.

Right now WarmUpCoolDownExerciseDeterminerFactory constructs an OptimExerciseRankingCalculator straight from singletonCImpl.exerciseRatingsRepositoryProvider.get(), equipmentRepositoryProvider.get() and exerciseCoefficientRepositoryProvider.get(). It then passes the calculator, firstMap and secondMap to WarmUpCoolDownExerciseDeterminer. Probably those provider fields are untyped, so get() yields a plain Object and the constructor call does not resolve. I'll cast each value at the call site to ExerciseRatingsRepository, EquipmentRepository and ExerciseCoefficientRepository, and import those types. The same treatment is going into OptimSetGroupGeneratorFactory, WarmUpCoolDownRoutineGeneratorFactory, OptimRestTimeDeterminerFactory and the bands view model factory, so this keeps the package uniform.

Re-typing the provider fields on the component would be cleaner, but it touches far more code. Call-site casts keep the change local. The trade-off is that a provider handing out the wrong type now fails with a ClassCastException at runtime instead of at compile time. So the argument order matters: ratings, equipment, coefficient, matching the set group generator's ranker as the comment says. A test should build the determiner through the factory and confirm the calculator receives the correct repository instances.